The audio cache service misbehaves in several related ways. A failed or refused download sends its error text in the FILE extra rather than ERROR_MESSAGE, so listeners cannot tell which URI failed. A download for a separately named cache file autoplays and reports "downloaded" twice. A download request rejected early still pushes the service into the foreground, and it never leaves. A delete that finishes after the service is destroyed can crash. Error broadcasts should carry the message in ERROR_MESSAGE and the URI in FILE. Each download should be reported once, and the foreground state should end when no work is queued.

Today the download method builds a notification and calls showForeground right after the isPending check. That is before it checks for a null cache, the URI and the network. Any of those checks can return false, and then nothing is queued, so nothing ever reaches the download's end to lower the counter again. The service stays in the foreground with nothing running. The fix is to call showForeground only on the path that builds the downloadIntent and calls startService, so each raise has a matching end. I prefer moving it over adding a lowering call to every early-return branch. Those branches are easy to miss when new checks are added. The isPending early return already returns true without touching the foreground, and that stays as it is.

In the completion handler, a finished download marks the entry completed and DOWNLOADED. If AUTOPLAY is set, it fires the AUTOPLAY_INTENT, and then it always calls broadcastDownloaded. When the download is not the current one and has a non-empty filename, the updater's SAVED reply further down plays and reports it as well, so the user gets two plays and two broadcasts. I will compute a flag for that case, !isCurrent with a non-empty filename, and skip both the autoplay block and broadcastDownloaded when it is true. The completed and DOWNLOADED state is still set, and the pending and activeDownloads bookkeeping still runs either way. I need to be careful that the flag does not also skip the pendingDownloads handling inside that section. Only the autoplay block and the broadcast should depend on it.

The error broadcast for a refused or failed download puts the message text into FILE. A failed delete already uses ERROR_MESSAGE, so receivers have to guess which extra holds what. I will put the message in ERROR_MESSAGE and fromUri in FILE. The cacheReceiver in AudioPlayer has to drop its fallback that reads FILE as a message, since FILE will now hold a URI. I should still check for any other receivers of the ERROR broadcast that read FILE the old way.

In the delete path, the FileDeleteTask callback reads the cache field when it completes. onDestroy probably clears that field, so a callback that arrives late could hit null. I will capture the map in a final local before starting the task and use that local in the callback. The entry then still goes back to not completed and READY.

Tests should pin down several things. After a DOWNLOAD command has finished and the looper is idle, shadowOf(service).isForegroundStopped() should be true, which proves the counter balances. The text/html refusal case should carry its message in ERROR_MESSAGE and the URL in FILE. It would also be worth testing a download rejected early, for example one with no network, to show it leaves the service out of the foreground. Another useful case is a non-current named download with autoplay set, to show the pending intent fires once.